On the claim detail screen, the M3P status info button and the lazily built location view model point at helper classes that probably do not exist in the build. The kind-8 tooltip and view-model code should live in the built click handler and provider classes, so the screen compiles and the tooltip appears.

ClaimDetailActivity wires its info button with a ContextClickListener of kind 8 and builds viewModelLazy from a LazyInitializer of kind 8. Those names probably do not resolve to anything real, which still needs a check. The actual kind-8 logic sits in ClickHandler2Uncreated and LazyProvider2Uncreated. The header comment of LazyProvider2Uncreated lists 8 among kinds that nothing creates and says that file stays out of the build. That is no longer true, because this activity creates kind 8.

Kind 8 is unused in both ClickHandler2 and LazyProvider2, so I can move the kind-8 branch there unchanged. It casts target to Context and shows the BOTTOM tooltip from tool_tip_claim_detail_m3p_status for 15000L. That needs an android.content.Context import. In LazyProvider2, case 8 resolves LocationViewModel against ClaimDetailActivity, so it needs that activity imported. I also drop 8 from both Uncreated files and from the header comment, and point the activity at ClickHandler2 and LazyProvider2. A test should check that tapping infoButton shows that tooltip and that viewModelLazy resolves a LocationViewModel.